JsonUtil.readJsonFile opens a raw resource stream to read a JSON list but never closes it, whether parsing succeeds or fails. Each call therefore leaks a file handle. The stream should always be released, and the method's return value and error logging should stay as they are.

Right now readJsonFile declares the InputStream inside the try block. It sizes a buffer from is.available(), reads into it, builds a string, and parses it with JSON.parseArray. Nothing ever calls close on the stream. If the read or the parse throws, the catch logs the message and the method returns null with the stream still open. On success the stream is also left open. Repeated calls can therefore pile up open handles.

To release the stream on every path, I'll move the declaration above the try so it can be reached afterwards, and add a finally block that closes it when it is non-null. The null check covers the case where openRawResource itself throws. Any exception from close gets swallowed so it cannot hide the original error or change the return value. Try-with-resources would be neater, but I'm keeping the explicit finally, probably because older Android API levels may need to be supported. A test should confirm that the stream gets closed on both the success path and the parse-failure path.